The merchant's free button never hands over his goods. Tapping it records the buy and asks for a video, but the purchase is never made, even after the video's reward. The free path should grant the merchant's goods once the video reward arrives, just as a diamond purchase does.

Right now onButtonClick treats freeButton by calling scene.overlay.recordBuy(goods.type, 1), then menuLayer.requestVideo(panelId), then army.dispatchEventObject(this). The existing comment says it outright: the purchase is not made on this path. The video is requested, but nothing reacts to its reward by buying the goods. bindPanelEvents only subscribes onPanelShow through army.dispatchVideoReward. I want the reward itself to complete the purchase. So I'll register a second dispatchVideoReward listener that calls onPanelRefresh, and have that method make the buy. Tying it to the reward, not the click, means the user gets nothing unless the video actually pays out.

The dispatchEventObject(this) call on the click goes away. That leaves recordBuy and requestVideo. I still need to check that onPanelRefresh ignores rewards for other panels, so other videos don't grant the goods. A test should pick a diamond offer, tap the merchant, tap "free", and wait until buff.getGoods() is null. It should then confirm the diamonds rose by exactly 50.